The ad request builder class in the androidx.concurrent.futures package has a meaningless name, jbdhmllkgw5. Every ad-loading call site in the app refers to it: AdLoader, the splash controller, banner view, reward pop-up, interstitial activity and several other activities. Code that builds an ad request with an ad code, accepted size, interaction type, user id or task id is hard to read and hard to search for. The class should get a descriptive name that says it is an ad load request, and every caller should be updated. This is a readability change only, with no change in how ads are requested or sized.

Today each ad path in AdLoader builds its request the same way. It creates a new jbdhmllkgw5.Builder, sets adCode(posId), sets either adViewAcceptedSize (a width-based size or 1080 by 1920) or interactionType(1), and calls build(). The width-based path computes the width as screenWidth minus 76 dp, rounded. The request methods that build this way are requestJson, requestImage, requestString, requestWithFlag and requestBitmap, plus the two width-based loaders near the top. None of this logic is the problem. The problem is that the type name says nothing about what it is, so anyone scanning these methods, or the many other classes that build requests, has to look up the class to learn it is the ad request value object.

I'll rename the class itself to AdLoadRequest and keep its nested Builder and all its builder methods unchanged. That way every call site only changes the type token, and the fluent chains keep working as they do now: adCode, adViewAcceptedSize, userId, actionId, taskId, interactionType, isOtherSplash and build. I could instead add a thin wrapper class or an alias subclass, but that would leave two names for the same concept and invite mixed usage. A straight rename is simpler and can be checked by the compiler. I'm also deliberately not renaming the other unclear names nearby, such as ggye2 and gnditos8 in the imports and the odd method names in other files. That would widen the change and make it harder to review. This pass is only about the request type.

The rename must reach every reference, or the build breaks. That includes imports, local variable types, fields (pwexely3 has a public adRequest field), method parameters (its fetchAd takes the request), and Builder-typed locals like those in RewardPopWindowActivity, gujsregvl2, ovqck5 and AdActivity. Other files beyond those I've listed probably reference it too, so I'll search the whole project for the old identifier. That search has to cover any keep rules or reflection-based lookups by class name, which the compiler would not flag and which still need a look. The package stays androidx.concurrent.futures, so only the simple name changes in imports.

Because the behaviour should be identical, the useful check is that the project compiles with no remaining reference to the old name. A test building a request through AdLoadRequest.Builder should confirm that adCode, the accepted width and height, and interactionType round-trip to the built object with the same values as before.